When a message is forwarded to a group, the chat screen opens and sends it. If that chat screen is then recreated, for example on rotation, the forward is sent a second time, and group members end up with duplicate copies. A forward should go out exactly once, however many times the chat screen is torn down and rebuilt while it stays open. The resend is visible to every recipient and cannot be taken back, so it looks like the teacher sent the same homework notice twice. We need a regression test covering the rotation case.

Today the chat detail screen's onCreate always ends with loadIntent-driven setup, then initList, initBottom, loadMsgs and finally sendIntentMsgs. sendIntentMsgs sends whatever message the launching intent carries, such as a forward coming from SelectGroupActivity. On a configuration change Android rebuilds the activity with the same intent, so onCreate runs again and sendIntentMsgs fires again. Nothing remembers that the intent's messages were already sent, so every recreation sends one more copy.

The simplest correct guard is to call sendIntentMsgs only when savedInstanceState is null. That bundle is null only on the activity's first creation and non-null when the system restores it, which is exactly the line between "just opened to send" and "rebuilt after sending". I could instead strip the forward extra from the intent after sending, or store a "sent" flag in onSaveInstanceState. But mutating the intent is fragile, since getIntent may be replaced, and a custom flag adds state that the framework already tracks for me. loadMsgs still runs on every creation, so the recreated screen shows the message that already went out, read back from storage.

Edge cases: if the process dies before the send finishes, restoring will not resend. That seems acceptable because the message is already queued or stored by the time onCreate returns, though it probably deserves a look at how pending send_state is retried. Launching the activity fresh with a new forward intent still has a null bundle, so sending stays intact there.

The test should drive the real path. It signs in as a teacher and stores a DG school group through GroupDao.processGroups. It sends a message to a student and waits for that message to reach send state 1. It then forwards the message through SelectGroupActivity by clicking the group's list row, and uses the started intent (waitForStarted) to build ChatDetailActivity. It waits until every group message in dao.queryChatMsgs for "5003" has a non-zero send_state. After that it recreates the controller and waits again. Finally it signs in as a group member and asserts that the pull returns exactly one forwarded message. That pins down that recreation adds no second send.